The football database must refuse to open a file on disk whose tables belong to another schema. An example is a leftover file with a different version and an unrelated table. Today this case has no coverage. Opening such a file should fail loudly with an "invalid schema" error instead of running against the wrong tables, and a test should guarantee this.

The only change is a new test in FootballPullTest. The existing test checks the shelf ordering and the live match count. Nothing covers what happens when the "football_database" file already holds something foreign. I plan to create that file by hand with plain SQLiteDatabase, add an unrelated "article" table, and set the version to 2. I then open it through FootballDatabase.getInstance and force getWritableDatabase off the main thread with Host.offMain. My expectation is that Room's open helper validates the schema and throws, and that Host.offMain wraps that failure in an IllegalStateException. The expected message therefore sits two causes deep, under getCause().getCause(). That nesting is my inference about how Host.offMain and Room wrap errors, and I need to confirm it.

I also have to make sure the parent directory exists before creating the file. The singleton instance must not be cached from an earlier test, or the open would never touch the foreign file, so I need to check how AppTest resets state. The test should fail through fail() if the open succeeds. It should assert only that the message contains "invalid schema", not the full text.